The sign in/out row in the help dialog currently does nothing on any screen: the start screen, the main board picker, the level grid and the game itself. Players cannot sign in to or out of Play Games from there. Tapping that row should sign out a player who is signed in and sign in anyone who is not. It should then close the dialog, so that the row's label reflects the new state the next time the dialog opens. The state should also hold consistently across screens and after the app returns to the foreground.

Each help dialog already wires its leaderboard and achievement rows to click listeners. The sign row (s in StartActivity, sign in LevelActivity, signinout in MainActivity, and the one in GameActivity) gets no listener, so tapping it has no effect. The fix is a small toggle on each screen. It checks the screen's Play Games helper with isSignedIn, calls signOut or signIn to match, and dismisses the dialog. Toggling on the current state is better than always calling one action, because the row's label already flips between the signin and signout strings. Closing the dialog makes the label refresh on the next open instead of going stale. Screens name their helper differently (playGamesHelper, gamesClient), so the listener uses whatever each activity holds.

In SignInTest I pin this down for every help button. One tap on the row closes the dialog and the row then reads the sign-out text. A second tap brings back the sign-in text. GamesService.reset clears state first. Then I cover the cross-screen case: sign in from a live StartActivity, sign out from a GameActivity, then stop and start the first activity. Its row should show sign-in again, so a resumed screen does not keep a stale signed-in label. Whether onStart rereads the state probably needs a look.